The room-entry dialogs name their constructor parameters inconsistently (num, actionCancel, actionSubmit), which makes call sites hard to read. Rename them to diamond, cancel and confirm across the pay, timed-pay and password dialogs so callers read clearly. Also, the timed room dialog prints a stray "1" before the per-minute price, so users see the wrong amount. That needs fixing.

LivePayDialog takes num, actionCancel and actionSubmit. It shows "需要支付${num}钻石" as given and forwards the cancel and sure clicks to the callbacks without dismissing itself. LivePasswordDialog and LivePayTimeDialog follow the same pattern. The name num hides the fact that the value is a diamond count, and actionSubmit/actionCancel are wordier than needed. I'll rename the parameters to diamond, cancel and confirm in the pay and timed-pay dialogs, and to cancel and confirm in the password dialog, which has no num, so they stay parallel, and carry the names into the comments that mention them. Behaviour stays the same: the label text, the cancelText default "取消", and leaving dismissal to the caller.

While in LivePayTimeDialog I noticed its template "每分钟需要支付1$num" puts a literal 1 in front of the amount. A price of 5 would read as 15 diamonds per minute. I'll drop the literal so the text shows only $diamond. Any caller that uses named arguments (num =, actionSubmit =) will stop compiling, so every construction site of these three dialogs still needs a look. Positional callers are unaffected. A test should check that the timed dialog renders exactly the amount passed in, and that each button calls the matching callback with the dialog.